Colour values across the UI are written as bare integers, such as 0 for transparent, -1 for white, -16777216 for black and -65536 for red. Readers have to work out what each colour means. The code should state these colours by name so that dialog, popup and reset code reads clearly. Behaviour must not change.

In the click dispatcher that builds the bottom-anchored dialog, the window background is set with new ColorDrawable(0). The nearby comment says the intent is a transparent background, but the literal does not say so. The same pattern appears in several other dialogs and popups, in FullTranslationView's setBackgroundColor(0), and in the reset listener's -1 and -16777216. In each of these places a comment has to explain the number. Android's Color class already provides TRANSPARENT, which is 0, along with WHITE, BLACK and RED at exactly those int values. Using those constants keeps the bits identical and removes the guesswork. Defining local constants instead would only duplicate the platform's names.

In this file the work is to import android.graphics.Color and replace the 0 passed to ColorDrawable. The window's layout, gravity and soft-input settings stay untouched. Most other files that get the same treatment need the import too. Some comments, such as "Color 0 is fully transparent", may now be redundant and are worth a look. Behaviour does not change, so there is little to test beyond a successful build. At most, a check could confirm the dialog still shows a transparent background.